Asking the pop-up manager to hide a pop-up does nothing useful today. The show/hide flag is dropped, so every call tries to show or download the package. Callers need a hide request to actually remove the visible pop-up.

Right now PopUpsManager always calls showPopUpView with true, whatever isShow it was given, and showPopUpView's doc comment even says isShow is always true. So a hide request goes down the show path. It looks up the activity and layout, may start a download for a package that isn't unpacked, or loads a new WebView. Nothing ever takes the current pop-up away. The fix is to pass isShow through from PopUpsManager. Then showPopUpView checks it first: when it is false, it calls hideView and returns E_SUCCESSFUL before touching the activity or layout.

Short-circuiting at the top means hiding works even when the activity or layout is null, and even for a file still downloading. I still need to confirm that hideView copes when no pop-up is showing. I'll update the doc comment too. A test should pin down that isShow false returns E_SUCCESSFUL, starts no download and creates no WebView, and that isShow true behaves as before.